Logging in or out of Facebook from the menu swaps the Connect and Logout buttons. The swap runs straight from the login callback and the logout click handler, so the scene changes while a frame may be drawing or handling touches. The menu should swap the buttons reliably, with no crashes and no half-updated state during either flow.

In MenuScene, both the login callback (when FbActivity.isLoggedIn is true) and onClickLogout call detachChild, unregisterTouchArea, attachChild and registerTouchArea on the scene directly. These callbacks probably run on the UI thread or in a Facebook SDK callback, not on the engine's update thread. The engine walks the child list and touch areas while it updates, draws and dispatches touches, so changing them from another thread risks concurrent-modification errors or a frame in which both buttons, or neither, are live. The fix is to wrap each group of four calls in context.runOnUpdateThread, so the swap happens between frames as one unit.

I keep the calls together rather than deferring only the detach, because a partial swap is exactly what I want to avoid. The logout call on FbActivity stays outside the runnable, since it is not scene work. Other places that touch the scene from callbacks probably need the same look. A test should check that after login or logout, once an update tick runs, exactly one of the two buttons is attached and registered.